The goods classify screen misbehaves once a category's sub-categories load. For a category like 数码, the 手机 tab should list only phones and the next tab only laptops. Instead, the first tab can keep showing the page that was there before the sub-category tabs replaced it, with goods from the whole category. A category with no sub-categories, such as 零食, should keep its single 全部 tab with its goods, but it is left with no tabs at all. Each tab should show exactly its own goods, and categories without sub-categories should still list their goods.

GoodClassifyActivity first puts up a single page for the whole category on a BaseFragmentAdapter, calls tabs.setupWithViewPager, and asks the presenter for sub-categories. onGoodClassifySuccess then builds new titles and fragments and puts a new adapter on the same viewpager. BaseFragmentAdapter does not override getItemId, so FragmentPagerAdapter's default probably uses the position as the id. The fragment manager already holds a fragment tagged for position 0 from the first adapter, so it reattaches that one. The new first sub-category fragment is never added, and the tab titled 手机 shows the goods of the whole category. I give each page its own id from the fragment's hashCode. That is enough for a new adapter to get its own fragments, and I don't need to clear fragments out of the manager by hand.

The second problem is in onGoodClassifySuccess itself. When a category has no sub-categories, the presenter returns an empty list, and the method replaces the single page with zero pages. An early return on an empty list keeps the original tab and its goods. I update the comment in the activity so it says the replacement only happens when sub-categories exist.

For the test, checking that "星火手机" is somewhere on screen is too weak, because the stale whole-category page would pass it. I look at the view of the fragment the adapter hands out at each index. If the old fragment had been reused, the new fragment's view would be null. I check that page 0 shows 星火手机 and not 星火笔记本, and that page 1 shows the reverse. Then I open category 21 and check that 坚果礼盒 is shown under a first tab titled 全部. The test needs assertNull, ViewPager and FragmentPagerAdapter imports.